Changing a member's contact details and e-mail address in one profile update does not work as it should. The update call takes the contact-info body, and when the body also carries a new e-mail address, that address probably never reaches the server because only the declared body class is written. A contact update that includes an e-mail change should send every field it holds, and the updated profile should come back with the new phone number and e-mail.

Today `ApiInterceptor.requestBodyConverter` wraps the Retrofit type, looks up the JSON:API factory for the declared type, and returns that factory's converter for the declared type. The converter is chosen from the method signature, never from the value. So when `MfaAuthClient.updateProfile` declares a contact-info body and I pass a subclass carrying the e-mail, it is probably written as the parent class and the extra field is lost.

I could add a separate client method for each body shape, but that duplicates the same PATCH endpoint for every variant. Instead I keep the old path whenever there is no factory or the declared type is a wrapper (`type != retrofitType.getType()`). For a plain model type I return a converter that decides per value: if the runtime class has its own registered factory, it is written as that class; otherwise it falls back to the declared type. The fallback covers subclasses nobody registered, and declared types behave as before. The interest update body sends `Interests` as relationships, so `Interests` also needs `@Type` and `@Id`.

The test should build the interceptor with `Profile`, `LoyaltyProgramLevels` and the three request classes registered. It uses a mapper that ignores unknown properties, sends an e-mail update with id, phone and e-mail through `updateProfile("P1000", …)`, and asserts that the returned `Profile` has the same phone number and e-mail. That probably relies on the test backend echoing the patched fields, which I still need to check.